The add-portfolio sheet's "manual" path has no test guarding it. When there is no portfolio yet, tapping manual add should first ask the user to pick a coin, then open the add-transaction screen for that coin. This two-step hand-off is easy to break without noticing, so we want a test that pins the whole flow, from the tap to the coin reaching the transaction screen.

As I understand it, tapping the `add_sheet_manual` view on an `AddPortfolioFragment` with no portfolio launches `SelectCurrencyActivity` for a result. When a coin comes back under `SelectCurrencyActivity.EXTRA_CURRENCY`, it then starts `AddTransactionActivity` with the coin under `"EXTRA_KEY_COIN"`. No production code needs to change. The gap is coverage, so I'm adding one Robolectric test next to the existing dismiss test. It builds a fresh fragment with no portfolio and hosts it through `HomeTestSupport.host`, the same way the class's existing dismiss test hosts its fragment.

The test has a few pitfalls. Robolectric records a start-for-result in both the for-result queue and the plain started-activity queue. So after I read the picker from `nextStartedActivityForResult`, I must also drain `nextStartedActivity` once, or the later check would see the picker again instead of the transaction screen. I deliver the result with `receiveResult` using the picker's own intent, `RESULT_OK`, and a bitcoin `Coin`. I then idle the main looper, because the follow-up start may be posted rather than done at once. The test asserts that the picker's component is `SelectCurrencyActivity`, that the next start is `AddTransactionActivity`, and that its parcelable coin, read through `IntentCompat`, has identifier "bitcoin". That shows the picked coin is passed along, not a default.